The background thread that resends failed documents can stop or hang on ordinary problems. If a repository folder cannot be created, listing it fails and the loop crashes. A receiver RFC that is missing crashes validation instead of being reported as incorrect. A JSON file that cannot be deleted makes the thread spin forever. Each substitution-folio lookup also leaves a database statement open. The resend pass should skip or report these cases and keep processing the other documents on later passes, without building up open database resources.

In `run`, each path in `listaRepositorios` becomes a `File`. If it is not a directory the code calls `mkdirs()` but ignores the result, then calls `list(filter)` and loops on `listFiles.length`. When `mkdirs` fails, `list` returns null and the loop throws. The fix I want is to skip that folder and try it again on the next pass. I will put a null check in the loop condition. That keeps the loop as it is, and a null listing simply runs zero iterations. I will also correct the comment above it, which currently says the loop throws.

The folio lookup runs `conexion.ejecutarSQL(q)` and reads `uuid` from the `ResultSet`, but nothing ever closes it. Over many passes the statements pile up. I will wrap the read in a try/finally that closes `cot_registrosUuid.getStatement()`. Closing the statement closes its result set too. The read and the close sit inside the per-file try, so a failure there is probably handled the same way other per-file errors are, but that still needs a look. I should also check how `ejecutarSQL` creates statements, to make sure nothing else in `conexion` expects to reuse or close them.

In RFC validation, `Pattern.matches` is called with the receiver RFC directly, so a null RFC throws. A missing RFC is just another invalid RFC. I will check for null first, so that case falls into the existing branch that logs "El RFC ... es incorrecto" and sets `retorno = false`. The regex itself stays as it is.

`borrarjson` loops `while (!exito) exito = ajson.delete();`. A locked or permission-denied file therefore blocks the thread for good. I could add a bounded retry, but it buys little. The file stays in the folder, and the folder is read again on every pass, so one attempt is enough. The log message stays as it is and is only written when the delete succeeds.

Tests should cover several cases. A repository path that cannot be created should be skipped without an exception. A null RFC should make validation return false and log the error. An undeletable file should let `borrarjson` return right away. The statement behind the lookup `ResultSet` should be closed after each folio lookup.